The same small helper that reads a TextView's text by id is copied privately into several test classes: StartApp, FeaturePlanActivityTest, OrderSummaryActivityTest and CardProcessActivityTest. The copies differ only in parameter type. The tests should share one definition so screens are read the same way everywhere and there is less duplication to maintain.

Today each of those test classes declares its own private static text(screen, id). It casts findViewById to TextView and returns getText().toString(). The copies are identical apart from the screen parameter type, which is Activity in StartApp and the concrete activity class in the others. AppTestSupport already holds shared fixtures like plans, trip and waitFor, and all of these tests static-import from it. So the natural home is a public static text(Activity, int) there. Typing it on Activity covers every caller, since each concrete screen is an Activity.

Each test then drops its private copy and its now-unused TextView import and adds a static import of AppTestSupport.text. AppTestSupport needs imports for Activity and TextView. Behaviour stays the same, so the existing assertions are the test. While in HomeActivityTest, I'm also dropping a throws InterruptedException that continueWithAnUnknownPromoShowsTheServersError probably no longer needs; it must still compile without it.